The address list screen works, but it is built differently from the rest of the app. Its row adapter is hidden inside the activity, views are looked up by hand, and the click handling is written as lambdas and as methods on the activity itself. That makes the row layout hard to reuse and the screen hard to read next to its siblings. I want the row adapter to live with the other shared adapters and the screen to bind its views the way the rest of the project does. What the user sees must stay exactly the same.

Right now AddressListActivity does everything itself. It implements AFinalRecyclerViewAdapter.OnItemClickListener. In initView it finds rv_address and tv_add with findViewById and attaches a lambda to tv_add. It also declares a private static AddressAdapter that inflates item_address. For each row, that adapter fills tv_consignee, tv_address and tv_default by findViewById and loops over the three button ids, wiring each one to mOnItemClickListener with a lambda. The activity's onItemClick then branches on the view id. tv_default toggles the default through cancelDefault or setDefault, tv_edit opens CreateAddressActivity with the id, and tv_delete shows a confirmation dialog. Any other tap returns id, consignee and address as a result, but only when getCallingActivity() is non-null.

None of this is broken. The problem is structure. The adapter cannot be used from anywhere else. The view lookups are repeated on every bind. The screen also mixes its own wiring style with what the project's other screens probably use, which is ButterKnife binding and named listener classes. So I am moving the adapter out to the adapter package as a public class. Its holder will bind the five TextViews once, in the constructor, and a setContent method will fill them and attach a single shared listener to the three buttons.

I could keep the adapter nested and only swap in ButterKnife. But then it stays tied to this activity, and the point is for it to sit next to BaseRecyclerViewHolder and AFinalRecyclerViewAdapter. I also considered leaving onItemClick on the activity. I prefer a private inner AddressOnItemClickListener, together with a DelOnClickListener that carries the bean into the dialog's positive button. That way the activity no longer implements the adapter interface, and every click path has a plain name instead of a lambda. Inside the activity, tv_add becomes an @OnClick method and the RecyclerView becomes a @BindView field.

There is a knock-on effect. The moved adapter still needs consignee(bean) and fullAddress(bean) to format a row. Those are static helpers on the activity today. They will now be called as AddressListActivity.consignee and AddressListActivity.fullAddress from another package, so they have to become public static. The import list changes too. Activity, ViewGroup, TextView and BaseRecyclerViewHolder go, and the new adapter class plus the ButterKnife annotations come in. I still need to check that MVPActivity calls ButterKnife.bind before initView runs. If it does not, rvAddress will be null when the layout manager is set. The generated bindings also need to exist for both the activity and the holder.

There are a few edge cases to watch. The button listener reads getAdapterPosition() at click time, not at bind time, which matches the old holder.getAdapterPosition() call. The "pick this address" branch relies on a tap on the row itself reaching onItemClick. I expect that comes from the base class's onBindCustomerViewHolder, which is still called through super, but it is worth confirming. tv_add will now go through ButterKnife's debouncing click listener, so a second click that lands before the main thread's next pass is dropped, though a quick double tap still opens CreateAddressActivity twice. That is a small behaviour gain, not a regression.

A test should pin the behaviour, not the wiring. Tapping tv_default on a default row calls cancelDefault, and on a non-default row calls setDefault. tv_edit opens CreateAddressActivity with the bean's id in the bundle. tv_delete shows the dialog and calls delAdd only after confirming. A plain row tap sets RESULT_OK with id, consignee and address when the screen was started for a result, and does nothing when it was not. The default label should read "默认地址" when is_default is 1 and "设为默认" otherwise.